The combined constraint state flow is built with a hand-rolled combine call on the collector, which needs an array factory and its own emit. We want it to use the standard coroutine flow combining, so it is simpler to maintain and behaves like ordinary flows, while still reporting the first unmet state in controller order.

Right now `CombinedStateFlow.collect` calls a `combine` extension on `collector`, passing `flows`, a factory that creates `arrayOfNulls<ConstraintState>(flows.size)`, and a block that emits the first state that is not `ConstraintsMet`, or `ConstraintsMet` if there is none. That ties this class to a custom combine helper with manual array allocation. I'd rather lean on kotlinx.coroutines: `combine(flows.asIterable())` hands back a `Flow` whose transform only has to return the winning state, and `collector.emitAll(...)` forwards its values. The array-order rule stays the same, because combine keeps the states in the order of the input flows.

The catch is the types. `flows` is an `Array<Flow3<ConstraintState>>` and the collector is a `FlowCollector2`, so whether the library `combine` and `emitAll` take these as they are still needs a check. Other files probably change to make `Flow3`/`FlowCollector2` compatible, or to drop the old combine helper. A test should show that the earliest unmet state in controller order wins, and that `ConstraintsMet` is emitted only when every flow reports met.